The view models and loaders call null checks and equality comparisons through a helper class, c7.Preconditions2. That class has an unclear name and duplicates what the Kotlin runtime already provides. Switch the helper calls throughout the codebase to the standard Kotlin runtime intrinsics. Call sites would then be easier to read and to maintain, and behaviour must stay the same everywhere, including in FavoriteSongItemSelectionModel's equals.

In FavoriteSongItemSelectionModel.equals, each field (title, songId, singerName, singerid, singerfaceUrl) is compared with Preconditions2.areEqual after the cast, and the method returns false on the first mismatch. Other classes use the same helper for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Examples are the argument and cursor-column checks in DatabaseQueryTask, the "$songId" check and the done == "ok" test in SongScoreLoader, and the single-field equals in several view models. The helper's method names and signatures match kotlin.jvm.internal.Intrinsics. The cleanest fix is therefore to import Intrinsics and call it directly. I don't want to keep a wrapper or write hand-rolled null-safe comparisons, because either would change how the call sites read across many files.

The thing to preserve is the semantics. areEqual must stay null-safe, treating null as equal to null and null as unequal to non-null. The argument checkNotNull calls must still throw before any work is done, using the same message strings. I'll confirm that the Kotlin stdlib is a dependency, and I'll search for every remaining Preconditions2 reference, including files I haven't opened yet, so the helper can be dropped cleanly. A test should check equals on two models that differ in only one field, and on models whose fields are null.